The dialogs and keyboard-sized popups size their windows with a bare -1 passed to setLayout and setSize, and readers have to know or be told that this means full width or height. Replace these magic numbers with the platform's named match-parent value, with no change in behaviour.

In ChooseInputDialog.onCreate, after setContentView, the window is sized with setLayout(-1, -1). This means fill the parent in both directions, but nothing in the code says so. Other dialogs handle the same call with comments that explain the -1, such as AdsLoadingDialog and ThemeDialog, and some have no comment at all. The keyboard popup code passes -1 as a width to setSize. I want the intent to be visible in the call itself. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so using it changes readability only, not behaviour. I pick this constant over the ViewGroup one because the call sizes a window.

In this file the work is to import android.view.WindowManager and swap the literal. The same swap goes into SymbolsDialog, ThemeDialog, CongratulationsDialog, AdsLoadingDialog, KeyboardLayoutListener and EmoticonPopup. Their comments about -1 then become redundant and should be trimmed. No test is needed, because the value is identical. A quick check that each dialog still opens full-screen is enough.